The custom keyboard test only checks that each in-app keyboard types the characters of its script. It never presses the delete or enter keys, so a keyboard could lose the ability to erase a character or start a new line and the test would still pass. The test should also confirm that deleting drops the last typed character and enter adds a line break.

Today the test walks each in-app keyboard and presses its keys one at a time. After each press it appends key.text to a StringBuilder named typed and compares that with the EditText contents. Then it switches to the system keyboard and checks paste and done. Nothing sends a non-text key code. Delete (67) and enter (66) are probably handled on a separate path in the keyboard listener, so they go untested. I'll add to the same test body, after the loop. After the script keys, I trim the last char from typed and press the key whose first code is 67, then assert equality. Then I press 66 and assert typed plus "\n". The expected strings come from typed, just as in the existing checks.

To find those keys, I'll add a small helper that searches keys.getKeyboard().getKeys() for the first key whose codes[0] matches. It fails loudly through get() if a layout lacks the key, which is itself a useful check. This presumes every script layout has both keys with those codes at index 0. That still needs a look, and if it doesn't hold the test points it out. I'll also rename the test to cover the new steps. The existing press helper already handles the touch events.